StatisticsManager exposes several duplicate ways to report the same event: report, reportWithPackage and logEvent simply forward to reportEvent or reportEventWithParams. Callers pick among them at random, which makes event reporting hard to follow. Collapse to one canonical name per shape and update every caller.

Today three StatisticsManager methods are pure aliases. report(eventId, key) calls reportEvent(eventId, key, null), which is exactly what the two-argument reportEvent already does. reportWithPackage(eventId, key, packageName) just calls reportEvent with the package as the value. logEvent(eventId, key, value, params) forwards to reportEventWithParams with the same arguments. Because of this, call sites like HomeTabLayout, InstallerButton and the music and video adapters each use a different name for the same behaviour. I'm removing the aliases instead of marking them deprecated, so nobody can go on using them.

Every caller moves to the canonical method: report becomes reportEvent, reportWithPackage becomes the three-argument reportEvent, and logEvent becomes reportEventWithParams. The HashMap import and the casts like (String) null and (HashMap) null appear with both the old and the canonical call forms. I'll drop them where the plain null arguments are still unambiguous. Other callers probably exist beyond the ones I know about, so a project-wide search is needed. Compiling the whole project is the real check. A test could assert that the canonical methods emit the same event id, key and value as before.